The search-term picker and the doctor search screen agree on which filter is being edited (city, department or job title) only through bare numbers, 0, 1 and 2. Each screen repeats them in its own switch statements, and the picker returns its result with a literal -1. A reader has to know what each number means, and a change on one side can quietly break the other. The filter kinds and the result code should be named and shared, so that both screens clearly use the same values and behaviour stays the same.

Right now SearchDoctorActivity sets tag to 0, 1 or 2 depending on whether cityTxt, departmentTxt or jobTitleTxt was tapped, and it presumably passes that tag to SearchTermActivity. In initData the picker reads the "tag" extra with a default of 0, which is city. It switches on 0 to query provinces from the zh_cn or English geography DAO, and on 2 to query professional titles. Any other tag runs no query, so the list stays empty. When the user picks an item, the picker puts "name" and an extra keyed by the tag number as a string, then calls setResult(-1, i). The calling screen switches on the same 0, 1 and 2 to decide which FindDoctor field to fill.

The cause is only readability and coupling: the same magic numbers are duplicated in two classes. I'll use named constants in the existing Common utility class, CITYTXT, DEPARTMENTTXT and JOBTITLETXT, so both activities refer to one definition. I'm not switching to an enum, because the value travels as an int intent extra and it also becomes the extra key through ""+tagId, which probably needs to keep its present form. The constants have to be compile-time ints so they can serve as case labels. Their values should stay 0, 1 and 2, which Common needs to be checked for, so that the default extra and the result key names don't change. The literal -1 becomes RESULT_OK, which is the same value, and I'll drop the comment that explained it.

A test should confirm that a missing extra still defaults to the city query and that the job-title tag still loads titles. It should also confirm that the returned extra key equals the string form of the tag and that the result code is RESULT_OK.